Sharing a converted file from the conversion screen breaks on newer Android versions, because the file is handed to the other app as a plain file uri, which may not leave the app. Sharing should open the file in the chosen app reliably.

Right now `shareFile` in ConvActivity builds its uri with `UriUtil.path2Uri(mContext, savePath)` and sends it with a SEND intent. That probably produces a file uri, which Android refuses to pass to another app. I could fix `UriUtil` itself, but it lives in a shared utility package and other callers depend on it. So I'll build a content uri locally with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`. The same pattern goes into LookConvImgActivity's share and ConvRecordActivity's document preview, so all three agree on one authority. The MIME type logic that follows the output stays as it is.

Several things still need a look. A provider with exactly that authority must be declared in the manifest. Its paths configuration must cover wherever `savePath` lands, or `getUriForFile` throws `IllegalArgumentException`. The receiver also needs read access, so I should check whether this intent grants `FLAG_GRANT_READ_URI_PERMISSION`, as the preview intent in ConvRecordActivity will. A test should share both an image output and a document output on a recent device, confirm the uri has the content scheme, and confirm the receiving app actually opens the file.